Several places in the editing screen and related screens use bare numbers where Android provides named constants: API levels 21 and 24, preference mode 0, gravity 17. These are hard to read and need comments to explain them. Replace them with the named equivalents, keeping behaviour the same.

In EditingActivity, No_Internet_Dialouge picks the Material alert theme when Build.VERSION.SDK_INT >= 21. The preferences setup calls getSharedPreferences(getPackageName(), 0), and a comment is needed to say that 0 means private mode. The same habit shows up elsewhere. FrameChooserFragment compares SDK_INT against 24 in launchCamera and calls setGravity(17), with a comment saying 17 is CENTER. MainActivity repeats the 21 check. None of this is a bug. The meaning is hidden in numbers, and it drifts if one copy is edited and another is not.

I'll swap each number for its framework constant. The 21 becomes VERSION_CODES.LOLLIPOP, 24 becomes VERSION_CODES.N, 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE in the fragment), and 17 becomes Gravity.CENTER, which needs an import. These constants have exactly the old values, so the comparison operators stay as they are and nothing changes at runtime. The comment about mode 0 becomes redundant, so I'll shorten it. A test only needs to confirm that the dialog themes, the preference reads, and the camera intent behave as before on both sides of each API boundary. Other files may still contain literal values, and I should search for them.